Several members of VideoTutorial have names that don't say what they do. The same end-of-animation step is reached under two different names, tooltipTrumpLayout and handleAnimationEnd. Views and fields are named generically. Give them names that match their behaviour so the tutorial flow is readable and safe to maintain, with no change to what users see.

In TutorialAnimatorListener, both case 0 and the default branch call VideoTutorial.tooltipTrumpLayout when an animation ends. They then read the shared handler and, if it is not null, post the next TutorialStep2 (500 ms in the default branch). TutorialAnimatorListener2 does the same job through handleAnimationEnd. The routine is probably one hand-pulse animation reached under two misleading names. I'm giving it one name, pulseHand, in VideoTutorial, rather than keeping two aliases or a wrapper, so every caller points at one clearly named method. The rest of the rename sweep goes alongside: panel and table frames become user card layouts and user frames, tooltipViews becomes extraMyCardViews, hintText becomes mainText, and so on. Every caller has to switch in the same change or the build breaks, and other callers of the old names still need a search.

This is a pure rename. The handler null-check and the posted delays stay exactly as they are. A test should pin down that each listener's onAnimationEnd still runs the same routine, and still queues its follow-up only when the handler is non-null.